The coupon-choice help click still records its analytics event through the FrogCreators helper and its open call. Event logging has moved to the project's current frog entry point, so this click should log the same "/click/couponChoice/help" path through that entry point instead.

When the help action on the coupon choice screen runs, DClosure first routes the fragment to a web view. It builds the arguments with ApiUrls.getCouponHelpUrl() and the tutor_coupon_rules string. After that it logs "/click/couponChoice/help" through FrogCreators.create().open(...) and returns Unit.INSTANCE. The only problem is that this logging call goes through FrogCreators. I'm moving it to RouteBuilder.create().openUrl(...), which is probably the current builder in the same frog package. The event path stays exactly the same, and the navigation call and the order (navigate first, then log) also stay the same.

I'm not adding a wrapper or keeping both calls. That would log the event twice or keep the old helper alive. The import switches from FrogCreators to RouteBuilder, and nothing else in this class needs to change. I still need to check that openUrl really records the event the way open did. A test should invoke the closure and confirm two things: the web-view route fires with the coupon help URL, and exactly one "/click/couponChoice/help" event is recorded.